The ID card settings screen no longer builds. The shared base observer now takes a type parameter, so the view model's plain subclasses of it are rejected. Two of its repository calls also use old method names: the one that loads the card background styles, and the one that loads the user's card info. The repository now offers these under different names. The screen should build again and behave as before. It should load the style list and card info, refetch card info for the dialog, and report update results, so the settings page works again.

Every request in IdCardSettingViewModel follows the same pattern. It builds an observable from the repository, composes RxSchedulers.io(), and subscribes with an anonymous BaseObserver. It casts the Any? in onSuccess to the bean it expects: CodeBean for the updates, TotalBean<IdCardBgInfoBean> for the styles, and IdCardInfoBean? for the card info. It then posts to a LiveData and disposes the subscription held in a var declared just before. initData fetches both the styles and the card info. initDialogData fetches only the card info again, with the same requestKey.

Two things break this. BaseObserver now has a type parameter, and Kotlin has no raw types, so `object : BaseObserver()` no longer compiles. The repository's method names have also changed. The style list and the card info now come from methods with different names. The old name for the card-info call, getEtfScoreInfo, was an ETF scoring name, which was confusing for card data anyway.

I will parameterise every anonymous observer in this file as BaseObserver<Any> rather than with the concrete bean type. The existing overrides take Any? and cast inside, so passing Any keeps every onSuccess signature and body as it is. A concrete type such as CodeBean would force me to rewrite each override. The cast to TotalBean<IdCardBgInfoBean> would still be unchecked, so it would gain little. The behaviour stays the same: the casts, the nullable IdCardInfoBean?, and the postValue calls do not change. The same mechanical edit is needed elsewhere, in other view models and in the standalone observer classes such as DisposeObserver, FundObserver, FollowListObserver and NewMsgObserver. I still need to check that the renamed repository methods return the same observable shapes, so that the casts keep matching what the server returns.

A test should pin down that initData puts the style response into bgListLiveData and the card info into cardInfoLiveData. The card-info call must receive requestKey unchanged. initDialogData should post card info again on its own. The two later update paths should post true to updateResultLiveData on success. A null card-info result should go through as null rather than throw, because the cast is to a nullable type.